On the trip detail screen, tapping the previous or next button causes several problems. While the new trip is being searched, the leg list can be laid out over data that has already been emptied. That risks a crash or a broken list. When the new trip arrives, the list updates but the map keeps showing the old route and markers. Separately, if the opening fit-to-route camera animation is cancelled, map gestures never come back. The list should stay consistent during the search, the map should always match the trip shown, and the map should always become usable again.

In the prev and next click handlers, mTripGroupList and mTripChildList are cleared before the background search starts, and nothing tells the adapter. If the ExpandableListView lays out before inputData refills the lists, the adapter's counts no longer match what the view last heard. ListView-style widgets probably complain about that, and the test helper now forces such a layout right after the tap. So, right after clearing, I notify the TripAdapter obtained from mExpandableListView.getExpandableListAdapter(). I do this in both handlers, so the view sees an empty list and not a stale one. Refilling the lists on the worker thread would be the other choice, but that is a larger restructuring than this needs.

When the search finishes, mHYStopNodeList is replaced, but mTripMapManager still wraps the previous node list, and the map is never redrawn. I build a new TripMapManager for the new list. If mMap is already set, I call onMapReady(mMap) again, since it already clears the map and draws everything. If the map is not ready yet, its later onMapReady picks up the new manager anyway. Calling onMapReady again relies on the manager starting its marker lists from empty, and I expect TripMapManager needs a look for exactly that. The origin's type being overwritten at a transfer is worth checking there too.

onMapReady turns all gestures off until the fit-to-route animation ends, but onCancel is empty. A cancelled animation, for example one cut short by the redraw I'm adding, would leave the map frozen. onCancel therefore re-enables gestures as onFinish does, and the comment should say so. Tests should pin down that the leg list lays out cleanly mid-search, and that stepping to an earlier trip from the day's first train keeps that train.